When the phone-code screen is torn down while its host activity is finishing, the resend countdown is never cancelled. It keeps ticking against a view that is gone, and the button never returns to idle. Teardown should always stop the countdown, whatever the host activity's state.

Right now onDestroy in PhoneCodeUI cancels the CountDownTimer only when the timer exists and the host, cast from mContext to Activity, is not finishing. That guard is backwards for the case that matters most. When the activity is finishing, the timer survives, keeps posting ticks to a destroyed UI and keeps a reference to the context. The cast also assumes mContext is always an Activity, and other code in the SDK is now being changed to deal with contexts from different activities.

I'm dropping the isFinishing condition, so the timer is cancelled, onFinish is called by hand to reset the button, and the field is nulled so show() and resend skip it. With that gone, the Activity import is unused and goes too. A test should destroy the UI with a finishing host and check that no ticks arrive afterwards, that the button is back in its idle state, and that timer is null.